In the gift sheet, typing a number too large for an int into the quantity field crashes the app. Such input should not count as a quantity. The count already in effect should stay, whether a number picked afterward from the dropdown or the default of one gift.

Each quantity watcher in OrderMessageDialogUtils parses the field's text with Integer.valueOf on every onTextChanged whenever the text is non-empty. A digit string past the int range, such as "99999999999", makes that parse throw NumberFormatException. The exception escapes the text watcher and brings the app down. I catch the exception in all three watchers and leave count unchanged. That is narrower than clamping to some maximum, which would quietly send a huge gift count, and narrower than rejecting input at the field, which would touch the layout. An out-of-range entry simply behaves like no entry.

The tests pin both paths. In this test, the out-of-range text is typed and then a number is picked from the dropdown list, and that picked number must take effect. In the note-list and video-live tests, the same text is typed and Send is pressed right away, so exactly one gift should go out, as it did before the text was typed.